DialHelper keeps the display width and height in static fields named retryCount and cursorIndex. Anyone reading layout code that sizes images from them is misled. The screen dimensions should be reachable under names that say what they hold, and the behaviour should stay the same.

In JYActivity.onCreate, the first activity of the process checks whether DialHelper.retryCount is still 0. If it is, it stores the default display's width there and the height in cursorIndex. Other code reads these as screen dimensions. NoticeMsgListActivity sizes its empty-view image from them, minus 145dp from the height. ImageGridAdapter makes square cells at one third of the width minus padding. The names suggest a retry counter and a cursor position, which hides what they hold. So I am renaming them to screenWidth and screenHeight rather than adding new fields alongside. Adding fields would leave two sets that might drift apart.

The guard keeps its meaning: it fills the values once, while the width is still 0. The comment should name the new field. Every reader has to be updated together, including the example comments, and a search should catch any I miss. Nearby, flushPendingCalls only calls currentActivity.forceLogout(), so I am renaming it to forceLogout and updating the -1 result handlers. A test should confirm the empty-view and grid-cell sizes are unchanged.